The view binding for the ad row in the Wi-Fi analyze list calls a helper under a package and name that don't match the ButterKnife API the rest of the bindings use. It should resolve its ad container through the standard ButterKnife utility so the binding compiles and stays consistent.

The binding for WifiAnalyzeListAdapter.WifiItemAdViewHolder imports butterknife.a.b_2 and calls b_2.a(source, R.id.ad_fm, "field 'ad_fm'", FrameLayout.class) to fill ad_fm. It is unclear what b_2 is. The sibling bindings in the same feature use it the same way, and some other bindings call a method named a on Utils. Meanwhile NewWifiActivity_ViewBinding already uses butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string, and target class. That makes it the natural target.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the field description and the FrameLayout type stay as they are, so the only thing that changes is which helper does the lookup. A probably matching library method with the same signature is a better fit than writing a local finder.

The WifiItemViewHolder, WifiAnalyzeActivity, VPNConnectResultActivity and EarnFreeTimeActivity bindings need the same rewrite. A build check should confirm there are no remaining references to b_2 or Utils.a. It should also confirm that inflating the ad row populates ad_fm.